The recent-files screen does not build and run cleanly against the project's current helpers. It still calls utility and ad code through short, unclear names (`t.q0`, `t.M0`, `t.b_4`, `c_2`, `e_2`), a `DialogFactory` package, and an ads flag name that no longer match the rest of the app. Recent entries are also built with the path in the wrong constructor slot, and a rename writes the new label and path into the wrong fields. Users then see wrong names or paths after renaming. The screen should use the shared app utilities and the standard Google ads API, like the sibling screens.

Today `SeeAllRecentActivity` depends on a helper class `t` whose methods have meaningless names. From how they are used, `t.q0(context)` is an online check, `t.M0(context, text)` shows a message, and `t.b_4` is the shared interstitial, used through `a()`, `f()`, `c(...)` and `b(...)`. The listener and request types `c_2` and `e_2` are just as unclear. The sibling screens (`DownloadActivity`, `MoveImagesActivity`, `MoveFolderActivity`) are moving to `app.util.AppUtils` and to the `com.google.android.gms.ads` types, so this screen should follow. The online check becomes `AppUtils.isOnline`, the message becomes `AppUtils.showMessage`, and the interstitial becomes `AppUtils.interstitialAd` with `isLoaded()`, `show()`, `setAdListener(new AdListener ...)` and `loadAd(new AdRequest.Builder().build())`. I need to confirm that `AppUtils` exposes `showMessage` and a public static `interstitialAd` with these signatures.

The ad-gating logic itself stays the same. The check is still `AdsConfig.adCounter == 5`, followed by either the AdMob interstitial or the custom full-screen dialog. Only the flag name changes, from `fullAdEnabled` to `fullAdsEnabled`, to match what `DownloadActivity` already reads. The `DialogFactory` import moves to `app.ui` for the same reason. I could keep a thin wrapper that maps the old names, but that would keep the unclear vocabulary alive in this one screen while the others drop it, so I call the real APIs directly.

The data bugs matter more to users. `getRecentFileItem`-style code builds `new GalleryItem(name, path, null, ...)`. Judging by how the rename code uses the fields, the third argument is where the path belongs, so the correct call is `(name, name, path, ...)`. I still need to check the `GalleryItem` constructor to be sure what the second slot means. The rename callback has a similar problem. It stores the display label in `mediaKey` and the absolute path in `name`. The adapter presumably shows `name` and opens `path`, so after a rename the row would show a full path and keep the stale path. The fix writes the label (without the extension for files, or the full name in the folder branch) into `name` and the absolute path into `path`, then calls `notifyItemChanged(clickedPosition)`.

The `onCreate` override only called `super.onCreate` and `ButterKnife.bind(this)`. The other activities are dropping the same override, which probably means `BaseActivity` now does the binding. I must check that, because if it does not, every `@BindView` field here would be null. If binding happened twice it would be harmless but wasteful. Once the override is gone, the `ButterKnife` import goes with it.

Edge cases to keep in mind:
- The `clickedPosition` used by the rename must still point at the renamed row.
- A file name with no dot must not reach the `lastIndexOf(".")` substring branch. That branch choice depends on code I am not changing, so I should confirm it.
- In the ad flow, `onAdClosed` reloads the ad before continuing to the image, exactly as before.

Tests should check three things. After building a recent item, `name` and `path` hold the expected values. After a rename of both a file and a folder, the row shows the new label and opens the new absolute path. The image-open counter still shows the interstitial (or the custom dialog when `fullAdsEnabled` is false) only when `adCounter` equals 5, and otherwise opens the image directly. A simple check that the activity's bound views are non-null after creation would catch a missing ButterKnife bind.